The download-management screen's code is hard to follow. Its names say little or mislead. The routine that reloads the downloaded-file list is named as if it fetched wallpaper categories. Fields and locals carry single letters, a stray "q" suffix or romanised words. Load-state calls and an Android version check use bare numbers that need a comment to decode. A class is written out with its full package path. I want the file readable on its own terms, with names that say what each thing holds or does. Nothing users see should change: listing, filtering, searching, exporting, deleting and wallpaper setting must behave exactly as before.

This fragment lists files kept under the "文件下载" folder, grouped into category subdirectories. It lets the user filter, search, export, delete or open them, and set images as wallpaper. The logic is sound, but the names get in the way. The reload routine is called getwallpapercategories, yet it clears `list`, fills it from `ls(...)` for one directory or all five, and sets the load state. The wallpaper menu's chosen index lives in a field called `x`. The source path for the save-file callback sits in a JsonMap called `itemq`. The filter uses the pair `type_name0` and `type_name`. Smaller names are opaque too: `leixing` in `ls`, `titleq` for a path, `list2`, `dialog2`, and `view1` used twice for unrelated things.

The cause is naming that never caught up with the purpose, plus a few magic values. `Atool.State` gets 1, 2 and 0, and a doc comment has to explain that these mean loading, empty and content. The package check compares `SDK_INT` against a literal 33. `getFileName` spells out `android.provider.MediaStore` twice in full.

I'll keep this to renames and symbolic values, with no restructuring. The code invites more, such as the wallpaper `if` chain that sets `which` and the shared `exportSource` map. But tidying those would change control flow, and I want behaviour to stay identical. So the reload becomes `loadFiles`. The wallpaper index becomes `wallpaperTarget`, still starting at 2 and still passed to `setSelection`. The export holder becomes `exportSource`. The filter pair becomes `pendingType` and `selectedType`, so the commit-on-confirm logic reads plainly. The state calls use `Atool.LOADING`, `Atool.EMPTY` and `Atool.CONTENT`. Those constants probably already exist in Atool, and I need to confirm their values are 1, 2 and 0 before relying on them. The version check uses `Build.VERSION_CODES.TIRAMISU`, and `MediaStore` gets a normal import.

Lambda parameters are the main trap, because Java rejects a lambda parameter that shadows an enclosing local. In the long-press handler, `titleq` becomes `path`, and no other `path` may already be in scope inside that lambda. The `exportFile` parameter of the same name is in a separate method, so it does not clash. `view1` becomes `itemView` in the long-press listener, which stays distinct from `onViewCreated`'s `view`. In the PopTip button listener it becomes `button`, which must not collide with the enclosing OK-button lambda's `v`. In the delete confirmation, `w` becomes `button` next to the existing `baseDialog`. The `setCancelButton` lambda parameter `dialog1` becomes `baseDialog`, which is only valid if that name isn't already bound in the enclosing scope.

Comments have to follow the names. Several doc comments mention `itemq` and `type_name` by name, and they need updating so they don't point at fields that no longer exist. The `loadFiles` doc comment should lose its sentence decoding the numeric states, since the constants now say it. I also have to catch every caller of the old reload name: the swipe refresh, the initial load, the filter confirm, the delete-selected and clear-all paths, the picker result callback and `onResume`. Other call sites may exist too.

Since nothing should behave differently, verification means a clean build plus a check of the flows these names touch. Confirming the filter dialog should change the listing, and dismissing it should leave the listing unchanged. A search should always filter the full list. The wallpaper menu should open on "both" the first time and remember the last pick afterwards. Exporting an mp4, or using the fallback after a failed wallpaper set, should copy the tapped file. An empty category should show the empty state rather than content.